If the background service disconnects or is unbound before it was ever set, the proxy stays stuck: a later bind attempt fails and queued calls never run. Also, clearing cached exhibit data hands back no future at all. Rebinding should work, and every proxied call should return a usable future.

Right now clearService returns early when service is null, before connection is reset. Its own comment admits the consequence: a later bind fails its connection == null check, so the proxy can never reconnect after an unbind or unexpected disconnect that happened before the service arrived. The fix is to null out connection in that early-return branch too. I keep the early return rather than running the full teardown, because that path presumably handles the pending call queue. Those queued calls should survive so the service that the next bind connects can drain them. The log line stays as it is.

Separately, the clearCachedExhibitData call returns null from call(), where other code probably expects a ListenableFuture. It should return Futures.immediateFuture(null). Tests should cover unbinding before connect and then binding again: the bind must proceed and the queued calls must run on the new service. A test should also check that clearing cached exhibit data completes its future.